The "me" screen fragment in the class list module refers to the support library, Glide and the calendar library by terse, unclear names. Its base class is `m`, it overrides `a`, `X` and `e`, starts screens through `a(...)`, gets its host through `z()`, and loads images with `l.c(...).a(...).a(...)`. This makes the screen hard to read and review, and it probably no longer matches the APIs the project builds against. The fragment should use the standard public names for its base class, lifecycle callbacks, navigation, image loading and selection model, with the same runtime behaviour as today.

Today `UserSelfFragment` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `X()`, `e(Bundle)` and `a(View, Bundle)`. From their bodies and the comments, these are the view-inflation, start, activity-created and view-created callbacks. Every row's click listener ends up calling `a(...)` to open a screen. `openUserInfo` and `openSettings` take the host from `z()`, bail out if it is null or finishing, and build their intent from that activity. The other rows use the application context. The avatar goes through `l.c(context).a(source).a(userIcon)`, the schedule row passes `c_2.SINGLE_SELECTED`, and `buildActivityIntent` only accepts subclasses of `e_2`. The annotations are `@af` and `@ag`.

The problem is naming, not logic. None of these identifiers say what they are. If the project compiles against the real support library, Glide and the calendar widget, these overrides are probably not hooked into the real lifecycle at all: an `X()` would never run as `onStart`, so the login-state refresh would silently stop. The sibling fragments (`ListenClassFragment`, `HomeFragment`, `OrderConfirmDialog`) are getting the same treatment. I want this one to match them, so the module is consistent.

My approach is a strict one-for-one rename with no behavioural change. The base class becomes `Fragment` and the annotations become `@NonNull` and `@Nullable`. The callbacks become `onCreateView`, `onStart`, `onActivityCreated` and `onViewCreated`. Navigation uses `startActivity`, the host lookup uses `getActivity()`, and image loading becomes `Glide.with(...).load(...).into(...)`. The selection enum becomes `SelectedModel`, and the intent helper bound becomes `AppCompatActivity`. I could keep the short names and add thin adapter classes to translate them, but that keeps the unreadable surface and adds indirection for nothing. Renaming in place is clearer and matches what the other fragments are doing.

I have to preserve a few details exactly. The empty-avatar branch must still leave the icon untouched. The logged-out path must still load `default_head_icon`. The application context versus activity context split must stay as it is: login, download manager, order, timeout course and account safety use the app context, while user info and settings use the guarded activity. `onActivityCreated` still only delegates to super. `onViewCreated` here does not call super, unlike `HomeFragment` and `ListenClassFragment`, so I keep it that way. The extra must still go under the key "selectedModel", and `SelectedModel` must still be serializable for `putExtra`. That probably holds, but it is worth a look.

Beyond this file, anything that subclasses this fragment or calls its old method names would break. That probably means nothing, but I should search the module. I also need the Glide and calendar library dependencies declared under the names I now import. Since the sibling fragments move to `RefreshLayout`, `EventBus.getDefault()` and `Subscribe`, the same dependency set should cover this one.

A test should check that `onStart` actually runs on a real fragment lifecycle and switches between the logged-in and logged-out views as login status changes. It should check that each row fires the expected activity, and that the class schedule intent carries `SelectedModel.SINGLE_SELECTED` under "selectedModel". With no host activity, or a finishing one, `openUserInfo` and `openSettings` must start nothing. A touch on the root view must still be consumed.